When the route lookup in MapController gets a response without a usable "gh_responses" array, or the JSON fails to parse, the caller's callback never fires. A screen waiting on it can hang indefinitely. Every failed route load should report an error to the callback.

Today the response handler parses the body as a JSONObject. If "gh_responses" is present and non-empty, it passes the first element to getDataFromJsonObject with MapRouterDto, and that reaches onLoadDataCompleted. Both branches of the surrounding if/else do this. Three cases fall through silently: the key is missing, the array is empty, or a JSONException is thrown. In the exception case the handler only prints the stack trace. The existing comment even admits these paths never call onLoadDataCompleted, so any UI waiting on the callback gets no signal.

I don't want to rewrite the nested conditionals. Instead, both successful branches will return right after handing off to getDataFromJsonObject, and one onError(0, "Invalid route response") call goes after the if/else to cover every non-success path. The catch block calls onError with the exception message. That message may be null, which is probably acceptable. I'll update the comment to match. Tests should check that a missing key, an empty array and malformed JSON each produce exactly one onError. A valid response should reach only the success path, never onError as well.